The animation loader tests, first person and third person, look up a bone's keyframes through a per-bone lookup on AnimationClip that the runtime code does not otherwise need. That lookup is being dropped from the clip's public surface. The tests should keep checking the same per-bone keyframes. They should reach them the way the pose handler does, by going through the clip's tracks, so they pin down the data the game actually reads.

Right now the third-person loader test calls swing.getTrack("right_arm") and hold.getTrack("itemgrip_right"), then reads getKeyframes(). AnimationClip keeps its tracks in a map keyed by bone name, fills it through the method that stores each BoneTrack under getBoneName(), and exposes getTracks() as an unmodifiable collection. I am removing getTrack from AnimationClip, so every caller in the tests has to change. Outside the tests, any production caller probably needs a look too. I don't want to add a local helper in each test class. Instead I'll put one static keyframes(clip, bone) in PunchyAnimationLoaderTest, next to the clip and write helpers this test already imports statically. It streams getTracks(), filters on bone name, and takes the first match.

It uses orElseThrow on purpose. The old lookup returned null for a missing bone, so the failure surfaced later as a NullPointerException. Now a missing bone fails right at the lookup. In the first-person test, the assertNotNull check on mining_digging's item_right track becomes a check that its keyframes are not empty. That is a bit stronger, and it relies on the helper throwing when the track is absent. The assertions themselves stay the same. Rotation keeps its axes, position is converted, and the keyframe counts are unchanged. So the tests still pin the loader's conversion and only change the access path.